The view setup in the AutoContactSave activity's startup code wraps every findViewById call in an explicit cast to TextView, ImageButton, ListView or CheckBox, and some calls also carry extra parentheses. With current Android SDK versions, findViewById is generic and infers the target type. The casts are redundant, the IDE flags them, and they make the block harder to read. Please clean up these lookups so they read plainly. Every view must still be bound to the same variable from the same resource ID, and runtime behaviour must not change.

The start of this activity binds about sixteen views: the help and pattern labels, the t5 and t1 titles, the home, help, pattren, save, message, setting and fb image buttons, the listview field, three checkboxes and the status label. Each one goes through findViewById with a hand-written cast, and helpTxt, pattrenTxt and status are also wrapped in an extra pair of parentheses. The casts date from when findViewById returned a plain View. Now that it is generic over its return type, the compiler infers the type from the variable it is assigned to, so every cast here is noise and lint reports it as redundant.

The fix is to drop each cast and its surrounding parentheses, while keeping every variable name, declared type, final modifier and resource ID exactly as it is. I could instead switch the screen to view binding, which the rest of the code might seem to invite. That would touch the layout setup and probably other handlers that use these views, which is far more than a readability cleanup should risk. I also keep the declared types where they are and do not switch to var. The explicit types are now the only place the expected widget class is stated.

Behaviour should not change. The inferred cast throws the same ClassCastException as the explicit one if a layout ID ever points to a different widget type, so mismatches still fail the same way. This relies on the project's compile SDK having the generic signature, which I still need to confirm in the build config; otherwise the file will not compile. No other code needs to change. A useful check is that the activity still inflates, and that the buttons, checkboxes, list and status label respond as they did before.